Our Compose layout code refers to size modifiers through `androidx.compose.foundation.layout.b`. That class name says nothing, and the same name covers several things: the static `b.c` is the full-size fill element, `b.c(modifier, fraction)` fills the width, and `b.k(modifier, size)` sets an explicit size. A reader can't tell which sizing a screen asks for without looking inside `b`. I want these call sites in this file and the related UI files to state their intent in readable terms: fill max size, fill max width, fixed size. Layout behaviour must not change.

Right now `AgentConnectContent` builds its scrollable column from the static `androidx.compose.foundation.layout.b.c`, uses it again as `fillElement` in the box-centered composable, and calls `b.c(Modifier.Companion, 1.0f)` for the title text. The two uses of `c` are different things, and the name gives no hint of that. The static field is the full-size fill element. The two-argument call fills the width at a fraction. Other files have the same pattern and also use `b.k(modifier, size)` for icon sizing.

The fix is to route each use through a name that says what it does. The static fill element goes through our own `Sizes.fillMaxSize`. `AutofillSheetContent` assigns it to a `FillElement` local, so it probably keeps that type. The fractional width call goes directly to Compose's public `SizeKt.fillMaxWidth`, because that is the library's own readable entry point and takes the same modifier and fraction. For the explicit size in the other files, `Sizes.size(modifier, dp)` replaces `b.k`. I could have added a `Sizes.fillMaxWidth` wrapper too. Calling `SizeKt` directly avoids a pass-through method, and the fraction argument (1.0f) stays explicit. The `Sizes` members for the shared fill element and for size probably need a check that they exist, or need adding, so they return the same objects the old calls did. In this file that means importing `SizeKt` and swapping the three call sites. The surrounding padding, scroll and inset chains stay in the same order and take the same arguments.

The edge cases are about equivalence. `Sizes.fillMaxSize` has to be the same shared instance, or at least equal, as the old static element. Otherwise modifier equality and recomposition skipping could behave differently. `fillMaxWidth` with 1.0f has to match the old two-argument call exactly. It would also help to confirm there are no other uses of `b` left anywhere, including in files this change doesn't touch, so the opaque name disappears completely.

A test should pin down layout: the agent list still fills the screen and scrolls vertically, the title spans the full width with its padding, and the centered box still fills its parent. A screenshot or semantics-bounds test on these composables, run before and after, would show that nothing moved. A small unit check that `Sizes.fillMaxSize` equals the Compose `fillMaxSize()` element would guard the shared instance.